The observer that our base RecyclerView adapters register to keep the list's empty state in sync has a generic name and package, and its start-up call doesn't say what it does. I want the adapters to use a clearly named empty-state observer from the app-level code. When an adapter starts, it should explicitly refresh the empty state. Behaviour must not change.

Right now BaseAdapter builds a common.AdapterObserver from the MyRecyclerView and centerToPositionAfterUpdate. It assigns this before calling addObserver, because a started owner replays ON_START at once and connectListener dereferences it with !!. In connectListener it registers the observer as an AdapterDataObserver and then calls attach(). Registration lasts only from ON_START to ON_STOP, so data changes made while stopped are never observed. The call at start is therefore what brings the empty view back in line with the current items. I expect attach() already does roughly that, but its name hides it. I'm switching to an observer in the app package and calling its updateEmptyState() instead. That states the intent, and I keep the assign-before-addObserver ordering untouched.

BasePagingAdapter needs the same swap for its pagingObserver. While I'm in it, its Logger.log calls move to AppLogger.logDebug. Any other code still importing common.AdapterObserver or common.Logger needs a look. A test should check two things. First, after changing items while the owner is stopped, restarting it shows the correct empty state. Second, observing with an already-started owner doesn't crash.